Several forum tests pull the list down by calling setRefreshing() on the pull-to-refresh view. That plays the scroll animation, so the reload doesn't start right away and the tests can be unreliable. Tests that open a user's card also use users who have no sex or birthday set, even though the card shows both. The tests need a pull-down that reloads immediately, and card users with complete profiles.

Right now pullUp sets Mode.PULL_FROM_END and calls setRefreshing(). Tests that need a reload from the top call setRefreshing() on the list themselves. That overload probably runs the smooth-scroll animation first, so the refresh listener fires late or depends on the animation finishing under Robolectric. Calling setRefreshing(false) starts the refresh at once without that scroll. I'm adding a pullDown helper that does this, and switching pullUp to the same call so both edges behave alike. pullDown leaves the mode alone. It seems to rely on each list still being in its default top-pull mode, which I should check for every list it is used on. The call sites in ForumTabTest and PostTest move to pullDown and keep their waitFor on !isRefreshing().

Card screens show sex and birthday, and a freshly signed-in user probably has neither. I'm adding a profile helper that fetches the user through getUserById and sends updateUser with the same nikeName plus fixed values ("男", "1990-05-01"). Passing nikeName back keeps the name from being wiped. It returns the token so it can wrap signIn inline. The users whose cards are opened in CardTest, NearbyTest and ForumTabTest go through it.